The install-info upload listener and several neighbouring helpers call the shared-preferences helper with needless wrapping: explicit boxing, redundant casts, empty-string concatenation and throwaway locals. This clutter hides what is actually stored and read. The calls should read plainly, with exactly the same stored values and behaviour.

In InstallInfoUploadListener, both the errno == -1 branch and onFailed write "isFirstInstall" with Boolean.valueOf(true). Java autoboxing produces the same Boolean when a plain true is passed to SharedPrefsUtil.put, so the explicit valueOf is noise. I'll pass true directly. The success branch, which stores String.valueOf(currentVersion) under the same key, stays as it is. The mix of a String and a Boolean under one key still deserves its own look, because a reader expecting one type could trip on the other.

I'm applying the same cleanup across the related files in one pass. The TimeSyncListener alias and Long.valueOf wrapper go. So do the "" + concatenations in DeviceUtil, the (String) casts on put's return value in BuryingPointTracker, and the (long) 0 default there, which becomes 0L. TokenFragment loses its loginUrl local and the casts around get in uploadCodes. Dropping the casts only compiles if put and get already return something assignable, so the compiler will confirm that. A quick check should show that "isFirstInstall" still reads back as true after a failed upload.